On first launch the local mind map list can come up empty even though a default map ("思维导图.km") is created in the work folder; it only appears after leaving and coming back. Creating a map with the add button also fails to produce a map that reliably shows up in the local list after editing. A first-run user should see the default map right away. A new map should be saved into the local maps folder when the user backs out of the editor, named after its root text, and reopen from the list. Long-press delete should keep working.

Right now the activity starts the work-path setup on a background coroutine. That setup writes the default map, then switches to the main thread and calls initView only when it succeeds. The folder listing is also driven from onResume, so it can run before the default .km file exists. Nothing lists the folder again after the write, and the user sees an empty list on first run. The fix is to call refreshFileList right after initView in the success branch, once the file is on disk. A short comment will say why the second listing is needed.

The add button builds two separate TreeModel instances: the live one and a baseline copy, so edits to the first don't change the second. It passes both to EditMapActivity with only an "isFromInternet" false flag. The editor gets no file for the new map, so it probably has no clear place to save it in the list's folder. I'd rather give the map its file up front: a File in the list's path named from System.currentTimeMillis() with a .km extension. I'll also send an "isNewFile" true flag so the editor knows the first save should rename the file to the root node's text. Choosing the final name here would not work, because the root text is not known until the user types it. The timestamp avoids clashing with existing files. The item click path keeps passing the picked file.

At the same time I'm renaming the internet flag extra to "isInternetFile" on both paths. The editor has to read exactly these keys, so EditMapActivity and anything else that reads "isFromInternet" need a look. If they are missed, the flag silently falls back to its default. Several classes this activity uses now expose Kotlin properties rather than Java-style setters: TreeModel.style, MinderSpec.kmManager, and the adapter's onItemClickListener and onItemLongClickListener. So the call sites become property assignments, with the listener lambdas wrapped in the adapter's OnItemClickListener and OnItemLongClickListener types. The same adjustment applies to the online list, the habit icon dialog and the oral choose screen. The default-map writer at the bottom of the file gets the same style and kmManager edits.

Edge cases: if work-path setup fails, the toast path stays and no refresh runs. The delete path still lists the folder again on the main thread after delKm. Two fast taps on add would get distinct timestamp names. A root text that matches an existing file's name is the rename's problem, and that rename probably lives in the editor.

Tests should pin down three things. First, after a fresh start the adapter's data is exactly the default file. Second, the add button's intent targets EditMapActivity, carries isNewFile true, has a mindmapFile whose parent is the list path, and has a treeModel with three child nodes. Third, a long press plus confirm empties the list and removes the file. An editor test should also edit a new map, set the root text, back out, and find "<root text>.km" in the list path, then reopen it.